Callers of the relationship and gender label helpers each use a different name for the same lookup, such as getGenderText, getGenderRes, genderLabel and getLabelRes. The profile screen's gender row should resolve its label through the same single, consistently named lookup as the other callers, so one helper backs every label.

In FragmentProfileBinding, the gender row turns a null gender into GenderEnum.UNSPECIFIED. It then passes that to RelationshipLabels.getGenderText and reads the returned string resource. Other callers reach the same kind of resource through differently named methods: AddressFormats uses getGenderRes, the dependent form listener uses genderLabel, and the dependent editor binding uses getLabelRes. I am collapsing these into a single RelationshipLabels class with getGenderLabelRes and getRelationshipLabelRes, so every caller has to point at the new names.

Here that is only a rename of the call. The null-to-UNSPECIFIED fallback stays, which matters because getGenderLabelRes switches on the enum and would throw on null. The new switch maps MALE and FEMALE to their own strings and everything else to gender_unspecified, so the UNSPECIFIED fallback still shows the unspecified label. A test should check that a null gender on the profile renders the gender_unspecified text and that male and female render their own labels. The reimbursement row is unaffected.